The XML hierarchy inflater builds and returns its own builder, rounding, scale-mode and tracing types instead of Fresco's. Code that expects a Fresco `GenericDraweeHierarchyBuilder` cannot take what this class produces. I want the inflater to read drawee XML attributes straight into Fresco's builder and to return that builder, with the library's rounding params and scale types. Tracing should go through Fresco's systrace. The attribute handling has to stay exactly as it is: same scale-type mapping, same errors, and rounding values that still accumulate. Then inflated hierarchies can go directly to Fresco views.

`HierarchyInflater` does three jobs today. `inflateBuilder` creates a `HierarchyBuilder` from the context's resources, runs `applyAttributes` on it, and wraps the work in a `TraceUtil` section. Begin and end each sit under their own `isTracing` check. `ensureRoundingParams` creates a `CornerRounding` only when the builder has none, so that `roundAsCircle`, the radius and the corner flags all land on one object. `parseScaleType` maps the integers 0 through 8 to `ImageScaling.ScaleMode` constants and maps -1 to null. Any other value throws "XML attribute not specified!", and that includes the -2 default used when the attribute is absent.

The trouble is that these are all project-local types. The rest of the drawee code, and the views that consume a hierarchy, work with Fresco's `GenericDraweeHierarchyBuilder`, `RoundingParams`, `ScalingUtils.ScaleType` and `FrescoSystrace`. The inflater's output therefore cannot be handed to them without some conversion step. I could write an adapter from the local builder into Fresco's. But that means keeping two parallel builder APIs in sync field by field. It is simpler to have the inflater speak the library's types directly: the public signatures of `ensureRoundingParams`, `parseScaleType`, `inflateBuilder` and `applyAttributes` all change to the Fresco types, and the class doc link follows.

Most setter names carry over unchanged, such as `setFadeDuration` and `setPlaceholderImageScaleType`. Four do not match Fresco's builder. The aspect ratio goes through `setDesiredAspectRatio` instead of `setViewAspectRatio`. The background and overlay drawables go through `setBackground` and `setOverlay` instead of `setBackgroundImage` and `setOverlayImage`. Rounding goes through `getRoundingParams` and `setRoundingParams`. I need to check that Fresco's builder returns null from `getRoundingParams` on a fresh instance. If it hands back a default object instead, the lazy-create logic would still work, but I'd want to confirm nothing read earlier gets overwritten. I also need to check that the `ScalingUtils.ScaleType` version in use defines `FIT_BOTTOM_START` and `FOCUS_CROP`, because the mapping for 7 and 8 depends on them.

The behaviour itself must not drift. The integer-to-scale-type table keeps the same order. -1 still yields null, and -2 or any unknown value still throws. The trace section stays paired: begin and end are both guarded by `FrescoSystrace.isTracing()`. When `attrs` is null, nothing is read, and the corner and spinner steps after the loop still run with their defaults. The comment says they change nothing because the radius and interval stay 0, so I want that to hold with Fresco's `RoundingParams` too.

Beyond this file, every caller of `inflateBuilder` or `applyAttributes` probably expects the old builder type. Those callers need updating, and once nothing references them the local `HierarchyBuilder`, `CornerRounding`, `ImageScaling` and `TraceUtil` may become unused. Elsewhere in the project, image loading is likewise moving onto the real library types (Glide's `RequestOptions` and `SimpleTarget`), so this fits the same direction. I should still look over the callers one by one.

A test should pin down several things. First, `parseScaleType` for every value from 0 to 8, null for -1, and a throw for -2. Second, that setting `roundAsCircle` and then a corner radius leaves both on a single `RoundingParams`. Third, that `viewAspectRatio`, `backgroundImage` and `overlayImage` in XML end up as the desired aspect ratio, background and overlay on the Fresco builder. Last, that inflating with null attrs returns a builder with no rounding applied and no crash.